Result.Error carries a hand-written constructor that takes a bitmask and a Kotlin-internal DefaultConstructorMarker so that Java callers can use defaults. It clutters the class, relies on a compiler-internal type, and its null-out mask is not a real defaults mechanism. I want Error down to its plain constructors, with every caller still compiling and behaving the same.

Today Error is a data class with a primary constructor taking msg, code and resId, plus a secondary constructor (msg, code) that passes null for resId. There is also a five-argument constructor that takes an Int mask and a kotlin.jvm.internal.DefaultConstructorMarker. For each bit set in the mask (1, 2, 4) it replaces msg, code or resId with null. It only exists to imitate the synthetic default-argument constructor for Java callers. Leaning on an internal marker class is fragile. Calling it by hand is unreadable. Because no field declares a default, it is just a convoluted way to pass nulls.

Rather than keep it or add @JvmOverloads, I drop it along with the now-unused import. The two-argument constructor already covers the common case, and callers can pass null for anything else. Whatever code calls the mask form probably lives in other files, so I still need to find those calls and rewrite them to the plain three- or two-argument constructors, passing null where the bit was set. A test should pin down that Error(msg, code) yields resId null and that the three-argument form keeps all values.